The code that sets up the month-and-year picker dialog is hard to read and maintain. It uses raw numbers where named Android and Calendar constants exist, keeps several duplicate local aliases for the same picker, label and calendar, and uses vague names like string and string2. It also sets the formatter's time zone twice and calls a month-name lookup whose result is thrown away. I want this setup tidied so its intent is clear, with no change to what the user sees: the same initial month and year, labels, toggling, keyboard suppression and OK/Cancel buttons.

Right now the dialog setup in YearMonthPicker fills the month picker with values 0 to 11 and the month names. It blocks descendant focus on both pickers so the soft keyboard stays closed. It reads the month and year from the listener's calendar into pickedMonth and pickedYear, formats the month label with a "MMM" SimpleDateFormat, and sets both labels and picker values. It then wires PickerToggleListener and PickerValueListener onto the labels and pickers and adds OK and Cancel buttons to the dialog builder, with monthYearDialogListener handling both.

The problem is clarity. The value 393216 only makes sense because of a comment saying it is FOCUS_BLOCK_DESCENDANTS. The calendar fields 2 and 1 need a comment saying they are MONTH and YEAR. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS and Calendar.MONTH and Calendar.YEAR says the same thing directly, so those comments can shrink to the part that still adds something: why focus is blocked, and that setValue clamps a year outside 1970 to 2100. That means importing android.view.ViewGroup.

Several locals are just second names for the same object. numberPicker2 and yearPicker2 both alias monthYearDialogListener.yearPicker. yearLabel2 duplicates yearLabel. calendar2 is the listener's calendar. Having two names for one picker invites someone to change one of them and think they have changed something different. I plan to use the existing locals yearPicker, yearLabel and calendar everywhere. Before doing that, I need to confirm that the local yearPicker and calendar declared earlier in the method really are the same instances as monthYearDialogListener.yearPicker and monthYearDialogListener.calendar. If calendar were a separate instance, the initial month and year could change, so this is the one point that needs a careful check rather than an assumption. I am keeping yearLabel bound to the listener's field as it is now.

Some lines do nothing useful. The second format.setTimeZone(General.defaultTimeZone) repeats the first with the same argument, so removing it is harmless. The bare MonthYearDialogListener.getMonthNames() before setMaxValue throws away its result. The same method is called again for setDisplayedValues, so dropping the first call is fine unless it has a side effect that has to happen before setMaxValue. That probably is not the case, but it is worth a quick look at the method. Renaming string and string2 to okText and cancelText makes the button wiring self-explanatory.

I considered going further, for example chaining the builder calls or folding okParams and cancelParams into direct uses of dialogBuilder. I am leaving those two locals alone to keep this a minimal readability pass. The same naming cleanup fits TimeZoneToggleListener, where the dialog's content TextView is called textView2 and would read better as contentText. Nothing else has to change, because all the constructor arguments and listener modes (0 for month, 1 for year) stay in the same order.

Since the behavior should be identical, a test should pin it down. When the dialog opens for a given calendar date, the month and year pickers should hold that month and year. The month label should be the uppercased short month name, and the year label should be the formatted year. Both pickers should report FOCUS_BLOCK_DESCENDANTS. Clicking each label should toggle to the correct picker, and changing a picker value should update its own label. A year outside 1970 to 2100 should still be clamped, and the buttons should read OK and Cancel.